The in-app updater has two rough spots around installing a downloaded APK. First, when the user has to grant "install unknown apps" permission, coming back from the settings screen with the permission granted does not continue to the installer. The user has to tap Update again. If they come back without granting it, the app should not keep bouncing them to settings. Second, if the system download is cancelled or removed, the app keeps treating it as pending, so a new update download cannot start. Both should recover cleanly.

In the ready-to-install branch of checkPendingDownload, all that happens on resume is verifyPendingApk and a toast telling the user to tap Update. After the permission is granted in settings, nothing opens the installer. In the non-permission path, where requestInstallPermission is called, pendingDownloadId is still the real download id. On return, the code goes back through the DownloadManager query, and the completed path probably runs again and reopens settings. In the query path, a cursor that has no row (moveToFirst fails) returns silently. A cancelled or removed download then stays pending forever and blocks new requests.

My fix is to also set pendingDownloadId to READY_TO_INSTALL_ID and persist it before asking for permission. I keep an in-memory installPermissionRequested flag. On resume, if the flag is set, canInstallPackages is true, and the APK still verifies, I clear the flag and call openPackageInstaller once. If the permission was not granted, the user gets the normal "ready" toast instead of another trip to settings. Because the flag lives only in memory, a process restart falls back to the toast, which is acceptable. Persisting the flag is an option, but it risks opening the installer unexpectedly later. For the missing row, I call clearPendingUpdate(true). A null cursor still just returns, because that more likely means a query failure than a removed download.

For tests, UpdateJobsTest should start a served update, remove download 2 through DownloadManager, then pause and resume the activity. Requesting the update again should toast "Update download started", which shows the stale pending state was cleared. A test for the permission-return path would be worth adding too.